The run method of OverlayPositionRunnable copies its fragment field into a short local alias before reading or updating it, which adds noise without any benefit. It should read and update the fragment field directly so the logic is easier to follow, with no change in behaviour.

Right now run() copies fragment into a final local named t and then works only through t. It checks t.started, and if that holds it computes x as -t.screenWidth + position, calls showOverlay and applyOffset, then returns. Otherwise, if t.shown is false, it stores position on the fragment and calls showDialogIfReady. The alias adds nothing. It stands in for the field in every use, and it makes the reader map t back to fragment. I am referring to fragment directly instead. That keeps the branches, the offset math and the early return exactly as they are.

The one thing to check is that fragment cannot be reassigned partway through run(). If it could, the local copy would matter. I still need to confirm how the field is declared. TextInputDialogFragment does the same cleanup for its request and text locals, so the two should be kept consistent. A test should pin down that x still comes out as -screenWidth + position, and that position is only stored when the fragment is neither started nor shown.